Anyone who reaches the reset-password screen for a phone number can set a new password for it without the verification code, because only the number and the new password go to the server. Sign-up also leaves the typed password stored on the device. A reset should need the code typed for it, and no password should stay on the device after sign-up.

Right now OtpScreenActivity starts ResetPasswordActivity with only VERIFIER_DATA. ResetPasswordActivity then posts user_name and password to FORGOT_PASSWORD, so the server never sees the code and cannot check it. Registration likewise calls callRegisterApi without the typed code. So I will pass the text of edit_verify_otp along as an OTP extra for the reset path, and put it into data as "otp" before registering. ResetPasswordActivity forwards that extra as "otp", and the server does the checking, since it is the only side that can judge the code. Separately, SessionManager's login-session writer calls putString on USER_PASSWORD. Removing the key there, not just skipping it, also clears any value left over from an older session.

The tests need to pin both behaviours. For the reset, I go from the login screen through "forgot password" so the flow is realistic. Then I build ResetPasswordActivity directly with VERIFIER_DATA and no OTP, which is what a caller that skips the code would do. The expected result is the toast "Please verify your number first", and the stored password for Backend.PHONE stays the empty string. The toast text probably comes from the test backend's rejection, which I still need to confirm. For sign-up, after otp_register finishes the screen, the session must be logged in and no value in the "LoginPrefrences" preferences may equal "secret".